The `parseData` overrides in `CategoryFragment`'s response handler use names that mislead. `confirm` holds the status code, `array` holds a JSON object, and `son` is a Gson instance. Rename them so the code reads clearly and matches the other handlers being cleaned up the same way. Behaviour must not change.

In `CategoryFragment` the anonymous `BaseAsyncHttpResponseHandler` overrides `parseData(int confirm, JsonObject array)` and passes both to super. It then builds a `Gson son`, reads the "categories" element of `array` into a `List<IndexCourse>`, assigns that list to `mCourses` and calls `notifyDataSetChanged`. The names `confirm` and `array` suggest a boolean-like flag and a JSON array. Neither fits: the int is a status code and the object is a `JsonObject`. `son` looks like a typo. The other handlers are moving to `statusCode`, `data` and `gson`, so I use the same names here for consistency.

This is a pure rename of two parameters and a local variable. The override signature still matches the base method, so the only other thing to update is the super call and the `fromJson` use. The existing comment about replacing the `mCourses` reference stays as it is. No test is needed beyond confirming that it compiles and that the categories list still loads.